The profile screen's content lambda types its padding parameter with an opaque layout type, y0_2, instead of the standard Compose PaddingValues. The same type shows up elsewhere too: in the calendar, search and screen content lambdas and in the outlined container draw block. Because of this, the padding that a scaffold hands to these slots doesn't read as what it is, and it can't be passed around with the usual Compose APIs without an extra cast. The signatures and casts should refer to PaddingValues directly, and the behaviour on screen should stay exactly as it is now.

The profile content lambda is a three-argument function. Its invoke entry casts the first argument to y0_2, the second to t0.k_2 and the third to Number. It then calls render, which dispatches on variant: variant 0 goes to renderContent, which draws the statistics column, and any other value goes to renderGrid, which draws the title bar and grid. All three helpers take padding as y0_2. The docs already describe this value as padding, and the only real problem is its unclear type name. Swapping the import to androidx.compose.foundation.layout.PaddingValues and retyping the parameters and casts makes the contract readable. It does this without changing control flow, the skip test on changedFlags masked by 0x51, or the Unit return.

I could have added a typealias or kept y0_2 and converted at the boundary, but either would leave two names for one concept. A conversion would also add work on every composition. Replacing the type outright is simpler, as long as every place that passes or casts this value moves at the same time. Otherwise a cast to PaddingValues would throw ClassCastException on an object that is still typed as the old type. The calendar, search body, screen content and m3_2 draw block cast or store the same padding, so they need the same swap. The RowScope scope parameter in the text button content classes gets the parallel cleanup from g1_2. Any remaining import of app.layout.y0_2 needs a look before y0_2 can be considered unused.

A test should compose the profile screen under a scaffold and check that both variants render with the supplied padding and no cast failure. It should also invoke the lambda through its Function3 entry to confirm that a PaddingValues argument is accepted. The documentation comment on invoke needs updating so that it names PaddingValues as the required padding type.